Across the image-loading code and a few entities, parameters and return values carry annotations whose types have unclear single-letter names (m, z, y in android.support.a). A reader cannot tell what they promise, and lint and the IDE probably cannot use them to check resource types or nullability. We want these to be the standard, readable support annotations that say what they mean: which ints must be drawable resources, which arguments or results may be null, and which must not. Behaviour should stay the same. The goal is clearer contracts and working static checks for callers.

Today, ImageLoader marks every placeholder or default resource int with @m: the constructor's placeholderResId, getConfigForPlaceholder, display and loadBitmapSync. It marks the listener passed to getPauseScrollListener with @z. In ImageRequest and its subclasses, RemoteImage and LocalImage, the ImageLoader and ImageView arguments to display and the displayThumbnail/displayNormal/displayOrigin overloads carry @y. BitmapUtils.decodeFile's options and Chat.getChatIcon's return value carry @z. The names say nothing, so I infer each meaning from how the values are used.

The @m ints reach resources.getDrawable in getConfigForPlaceholder, so they are drawable resources and @DrawableRes fits. The @z values can be null: decodeFile is called with null from its shorter overload, and getChatIcon starts from a null iconImage. So @z becomes @Nullable. The @y parameters are dereferenced directly, for example imageLoader.display(...) in RemoteImage, so they are @NonNull. I could drop the annotations entirely, but that throws away real contract information. Keeping the letters with a comment would still leave lint blind. Mapping each one to the standard android.support.annotation type keeps the intent and makes it checkable.

The swap has to be consistent across every file that imports from android.support.a. An override in RemoteImage or LocalImage that kept @y while ImageRequest's abstract display used @NonNull would be confusing and could trigger lint mismatch warnings. After editing, I still need to search the project for remaining android.support.a imports. I also need to check that the support-annotations artifact is on the build path, so the new imports resolve.

These annotations should have no runtime effect, so existing behaviour should not change. That includes the null-listener fallback in displayThumbnail and the other display overloads, and the placeholder config built per call. The checks worth pinning down are these:
- The build compiles with no leftover android.support.a references.
- Lint flags a non-drawable resource id passed to display or loadBitmapSync.
- Lint warns when getChatIcon's result is dereferenced without a null check.